The quick-add navigation arguments and their hand-written serializers in app.boards do not compile. They reference classes and packages that no longer exist, and they rely on internal kotlinx.serialization APIs. Quick-add args for a wishlist product need to build again and survive a round trip through a Parcel.

The PreSelectedPropertiesSerializer object implements GeneratedSerializer and builds its descriptor from PluginGeneratedSerialDescriptor, with a single "properties" element. Both of those sit in kotlinx.serialization.internal. The file opts into InternalSerializationApi, but that is probably not enough for every internal-visibility member, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I do the same in the sibling serializers.

The descriptor property's type is currently inferred as the internal PluginGeneratedSerialDescriptor. I declare it as the public SerialDescriptor instead, which matches the interface's override and keeps the internal type from leaking. Alongside this, EditMode moves to app.editing, and WishlistProductQuickAddNavArgs switches to NavArgsCreator and PreSelectedProperties. A Robolectric test should write the args to a Parcel, read them back through CREATOR, and check they are equal.